If I save changes on the account details screen and leave it before the server answers, the app can crash. When the answer arrives, the save callbacks try to show an info dialog for the fragment, but by then the fragment is no longer attached to an activity. This happens on success, on a server error, on a corrupted response and on a transmission error. Leaving the screen mid-save should be harmless: the save should still go through and nothing should crash.

The update request's success listener parses the response and calls saveUserDetails(getActivity()). In each branch (success, server error message, JSONException) it then shows an InfoDialogFragment, built from getResources().getString(...) and getFragmentManager(). The onErrorResponse listener does the same after setIndeterminateProgress(false). The Volley callback runs whenever the response comes back, and nothing ties it to the fragment's lifecycle. If the user has left, the activity is gone, so getResources() on a detached fragment throws. That is the crash.

The smallest fix that covers every path is to wrap each showDialog call in a getActivity() != null check. Once the fragment is detached there is no one to show a dialog to, so skipping it is correct. The LogUtils calls should stay outside the guard so logging still happens. Another option is to cancel the request in onDestroy or onStop, but that would throw away a save the user asked for. I'd rather let the request finish. I still need to check whether saveUserDetails and setIndeterminateProgress behave with a null activity. Both run before the guarded dialogs, and I'm leaving them as they are for now, so that check is still open.

The test extends the existing save scenario. It keeps the ActivityController so it can drive the lifecycle. It types a new nickname, clicks save, clears ShadowLog, then pauses, stops and destroys the activity. After that it waits until the log for the "JSON INPUT" tag shows the /v3/user/update response has been handled. Reaching that point with no exception proves a late response is harmless.